Several screens call the Android framework with bare magic numbers. The earning preferences are opened with mode 0, a coin count is reset with a cast zero, and an activity result is returned as -1. The behaviour is fine, but a reader has to know the framework's numeric values to follow the code. Replace these literals with the meaningful names everywhere the earning data is touched, without changing behaviour.

In MyEarningActivity, onCreate opens the "EARNING_DATA" preferences with mode 0. The listener that stores finalpoint opens them again the same way. reSetEarning writes COIN_EARNED as (long) 0. The number 0 is what MODE_PRIVATE stands for, so using the named constant keeps behaviour identical and states the intent. The reset value becomes 0L, the same long zero written the way OfferTwoActivity already writes its COIN_EARNED default. Nothing changes at runtime: the same keys are written through the same editor and commit.

The same preferences file is opened elsewhere, so for consistency I update those callers too. In Utils.value it becomes Context.MODE_PRIVATE. In OfferTwoActivity it appears twice. In ReferralActivity, setResult(-1, ...) becomes RESULT_OK, which has the same value. While there, Utils and OfferOneAdapter use ContentValues.TAG through a static import rather than a local "ContentValues" string. The log tag text should stay the same, which is worth confirming. The menu inflation in OfferTwoActivity uses the local R. No new test is needed. A quick check that earning and reset still read back the expected COIN_EARNED values is enough.